When the EAS server can't be reached, refreshing the server list empties every known server and disconnects it. A failed refresh should leave the listed servers, and their connections, unchanged. Otherwise, a momentary network problem drops all of the user's sessions.

Right now the private refreshServerList(List) clears the caller's list and then swallows any exception. The public refreshServerList() can't tell "no servers" apart from "fetch failed". Its removal pass checks each known server against a list that is now empty, so every server gets removed and disconnected. A RalnetiaMessage carrying a non-zero status is ignored in the same way. My plan is to have the private method rethrow failures, and a non-zero message status, as a RuntimeException. The public method catches that and returns before the snapshot and the removal pass. A reply that really contains no servers still empties the list. I'm also guarding the loop against a null server-info list.

The database-name and user-name refreshes swallow exceptions too, and then resolve against an empty array, which drops cached entries. I'll make them return early as well, and update the comments to match.

The test points the CommandManager requestor at an unreachable address, refreshes, and restores the requestor in a finally block. It then asserts that the previously connected server is still in getServers() and still connected.